The time-conversion helper class is named TimeUtils2. The name suggests a duplicate or second version and does not say what the class is for. Callers across the editor (sound, voice-over, caption, matting, extract-sound and thumbnail code) should use a single, plainly named TimeUtils with unchanged behaviour.

SoundInfo imports unnamed.TimeUtils2 and uses its toSeconds to turn the millisecond trim bounds into the seconds that Music.setTimeRange expects. That only happens when trmeEnd > trmeStart. The same helper is used for toSeconds, toMilliseconds and performSnapFeedback in AudioInfo, WordInfo, VideoMattingActivity, ExtractSoundActivity, ThumbnailLoader and StickerExporter. The "2" suffix gives no information. I rename the class to TimeUtils rather than keep TimeUtils2 as a forwarding alias, because an alias would leave two names for the same helpers.

This is a pure rename. Method names, signatures and conversions stay the same, and so do the trim guard and the mix factor in SoundInfo. Every import and call site has to change together, or the build breaks. I still need to check that no existing class called TimeUtils collides in the unnamed package. The compile is the real test here. Beyond that, a small test should confirm that toSeconds and toMilliseconds still round-trip millisecond values as they did before.